The text-style parameter in the single-line field invoker, and in the other text field and label components, is typed with an unclear name, `z_2`. That makes these signatures hard to read and maintain. They should refer to Compose's `TextStyle` by its real name.

Right now `XOSingleLineFieldInvoker4` imports `androidx.compose.ui.text.z_2` and declares `textStyle: z_2?` next to the focused and unfocused colors and the interaction source. The name says nothing about what the value is. The field clearly carries a text style, and sibling components such as `DecoratedLabelContent` and `PhoneVerificationResendText` use the same type for label and text styles. So I'm renaming the type reference to `TextStyle` here and everywhere else it appears. That includes the companion invokers, `PhoneInputUpdate`, `DecorationInvoker`, and the call sites that use `z_2.a(...)` and `z_2.d`, which become `TextStyle.a` and `TextStyle.d`. In `XOTextFieldImplContent`, `e_2` becomes `AnnotatedString` in the same pass.

I'm only changing the import and the parameter type. Nullability and parameter order stay the same, and other odd names like `l_2` and `n0_2` stay as they are for now. The wildcard `androidx.compose.ui.text.*` import is still there, so I should check that nothing else in this file still refers to `z_2`. The main risk is a missed reference, which would fail to compile. A full build across all the touched modules should catch that.